CalendarActivity refers to several library classes through short, meaningless names such as b_2 and i.a.a_2 where the library's own public names should be. This makes the code hard to read and maintain, and it ties the code to names that are not part of the libraries' public surface. The activity should use the real RxJava subject and Timber logging types, with its behaviour unchanged.

The activity keeps an eventCreateSuccessSubject declared as b_2<Boolean>, built with b_2.create(), and later combined with throttleWithTimeout so that a burst of created events yields a single toast. The variable name, the create() factory and the way it is used point to an RxJava PublishSubject, though the alias itself is unclear. The default branch of the tab switch logs "unknown tab type selected." through i.a.a_2.w, which matches a Timber warning call. I am replacing these with io.reactivex.subjects.PublishSubject and timber.log.Timber.w. The io.reactivex prefix fits the AndroidSchedulers and CompositeDisposable imports that stay, so the RxJava 2 package is the right choice, not a newer one. Other files in this sweep make the same kind of fix, such as CircleImageView and AppCompatDialog.

I am writing Timber fully qualified at its one call site rather than adding an import. Either works, but this keeps the fix small. Nothing should change at runtime. I still need to check that the project really depends on Timber, since this source file gives no import of it to confirm. A test should pin down that a rapid burst of create results still produces one toast showing the last value, and the build should compile cleanly.